On the stock-check goods edit screen, deleting one line goes wrong for the lines that remain. With two counted goods, Flour and Rice, deleting Flour can leave the list without Rice as well. Even when a row survives, tapping its quantity opens the number pad under the name of a different (deleted) good. After deleting a row, every other row should stay in the list, and each row's number pad should be titled with that row's own goods name. Otherwise users miscount, or lose lines they never meant to remove.

Two places are involved. In `MultiSelectGoodsForEditAdapter`, the delete branch does several things in order. It marks the `MaterialDetail` with operate type "del", calls `filter.filter("")`, notifies `viewClickListener` and `mOnGoodCheckedListener.delMaterialDetail`, and only then copies `list` into `cloneList`, removes `position` and assigns the copy back. In `InventoryGoodsEditActivity`, the keyboard callbacks title the number pad with `mGoodsVoList.get(position).getGoodsName()`. That happens both when the pad is first shown and in `updateKeyBoard`.

The adapter problem comes from that order. The filter pass and the listener callbacks can probably rebuild or replace `list`, for example by dropping the entry just marked "del". So by the time the copy is taken, `position` no longer points at the row the user tapped. Removing it then takes out a neighbour, which is Rice in the two-row case. Taking the copy before any of those calls pins the removal to the row as the user saw it. Moving that one line is smaller and clearer than reworking the filter or making the callbacks index-aware. Those other parts are shared with the add flow and other paths, so I'd rather leave them alone.

The keyboard title fails for a related reason. `position` is an index into the visible rows, which exclude deleted ones. `mGoodsVoList` still seems to hold every line, including those flagged for deletion. The activity already keeps `noDelList`, which looks like the non-deleted list that backs the visible rows. So I'll read the goods name from `noDelList.get(position)` in all three places: both branches of the show path and the update path. I still need to confirm that `noDelList` is refreshed on every delete before the next keyboard call. If it is rebuilt lazily, the title could lag by one deletion.

Some edge cases need a look. Deleting the last remaining row should leave an empty list without an index error. Deleting the last row of several should not touch earlier rows. When nothing has been deleted, `noDelList` and `mGoodsVoList` should line up, so the titles should not change in that case. The `isTrue` branch, which sets `setDefaultZero(true)`, must use the same source as the other branch. Otherwise the title would depend on the count mode.

For a test, I'll extend the inventory detail test class. Seed a warehouse, a category, and two goods, Flour and Rice, then open a stock check with both counted. Navigate from the inventory list through the detail screen into the editor. The editor's `ListView` is wrapped in a `HeaderViewListAdapter`, so the test waits until it reports four items: header, two rows and footer. It then works with the wrapped adapter. It taps `img_delete` on the first row and confirms the `AlertDialog`. Then it waits until the count is no longer 2 and asserts that exactly one row remains and its `MaterialDetail` is Rice. The "exactly one" check catches losing too many rows.

To pin down the title fix, the test then taps the right edit field of the surviving row's `TDFGoodsItemForSelectView`. It takes the latest popup window and asserts that the first child of the pad's content view reads "Rice". That runs the show-keyboard path after a deletion has shifted indices, which is exactly where `mGoodsVoList` would return Flour. Finally, the test closes the detail, list and host screens, as the existing test does.